On the vendor menu screen, the rating star in the score panel shows up as an empty box instead of a star glyph. It should render from the app's icon font, like other icons, so users see a proper star beside the vendor's score.

The vendor menu test already checks the header labels, category names and the logo request, but nothing checks how the score panel looks. The first view in _pnlscore is a TextView whose text is meant to be a star character. It probably has no typeface set that contains that code point, so the default font draws a missing-glyph box. The fix belongs where the panel is built: give that label the icon font typeface the rest of the app uses for icons, instead of swapping in an image view or a different Unicode star that might look different from the other icons.

To lock this in, the test takes the first view of _pnlscore from actviewmenu.mostCurrent, casts it to android.widget.TextView, and asserts that its Paint hasGlyph for its own text. That fails whenever the active typeface lacks the character, whatever the text happens to be.